Every composable that draws plain text still calls the old `TextViews.text` helper. Move all call sites, including this item lambda's name and star labels, onto the single standard text composable, so every screen renders text one consistent way and the older helper can go away.

Right now `ItemLambda.invoke` draws the key's name with `TextViews.text`, then invokes a `MedicationSelectorLabel` for each entry in `item.items`, and when `checked` is true it draws a "\u2605" star through the same helper. The other call sites follow the same pattern: dialog titles, label content, the expiry calculator's chips, the tools header and the search screen headings. What I want is a single text entry point, `TextLabel.Text`, used everywhere, and not a mix of two helpers with identical signatures.

The parameter list stays exactly the same in every case: text, modifier, colour, sizes, weight, style, composer, the two change flags and the default mask (131070 here). So this is a straight rename of the call target, and the argument order and the `$changed`/default bits need no rework. I am not wrapping `TextViews.text` as a forwarding shim, because that would keep the duplication alive. Other files call the old helper too, so all of them have to move together, and afterwards I still need to search for any remaining `TextViews.text` use. A test should confirm that the name is rendered, that the star appears only when `checked` is set, and that selector labels still render once per item.